The shared preferences wrapper exposes its stored values through getter-style functions such as getInstituteDetails(), isPNG(), getUserPrefDocType(), getWhatsAppType() and getFeatureConfig(). Callers in the view models, the document collectors and the attendance report code use these calls everywhere, and this is awkward in Kotlin. The values should read as plain properties instead, like sharePref.instituteDetails or sharePref.isPNG. Every call site should be updated so the build keeps compiling. The aim is idiomatic, more readable access to preferences, with no change in behaviour.

The attendance report extension on StudentBatchViewModel reads preferences at several points. It calls getInstituteDetails() once to build the report header. It calls isPNG() three times: to choose between generatePngFile and generatePdfFile, to gate the in-app PDF preview, and to pick the PNG send branch. On desktop it calls getUserPrefDocType() to get the extension for the saved file. Each call is only a read with no arguments, so the function form adds noise and nothing else. The preferences class is probably changing these accessors into Kotlin properties with custom getters, so every caller has to move to property syntax.

I keep the edit purely mechanical. getX() becomes x, and isPNG() becomes isPNG, which follows Kotlin's convention for boolean properties. I don't cache isPNG in a local here, although BirthdaysViewModel already does something like that with isPdf. Caching would change when the preference is read, and this edit should not change behaviour. Each property read still goes through the preferences store at the same points the function calls did. If a getter re-reads storage, the values stay exactly as fresh as before.

The same change has to reach every other caller. That includes BirthdaysViewModel, ShareStaffDocCollector, StudentProfileViewModel's attendance report, and StudentBatchViewModelInterActor, which also uses featureConfig and whatsAppType. The compiler will flag any call site I miss. I also need to confirm that no other module or platform source set still calls the old functions. No new tests are needed. The existing tests only need their mocked or faked preferences updated to the property names. They should still check that the PNG/PDF branch choice and the docType passed to saveFileToDownloadFolder follow the stored preference.